The function that converts a map point's latitude and longitude into pixel coordinates builds its result through a temporary local array that serves no purpose. The method should return the x/y pair directly, with identical results, so it is easier to read and maintain.

Right now the method declares a local double array, _returnvals, initialised to null. After it computes _xx and _yy from the map projection, bounds and _conversion factor, including the branches where _swlng is greater than _nelng for positive and negative longitudes, it fills that array with {_xx, _yy} and returns it. The local is assigned once and returned at once, so it adds nothing. I can drop the declaration and return new double[]{_xx,_yy} directly.

The result is the same two-element array in the same order, x first and then y, so callers see no difference, and none of the wrap-around longitude arithmetic changes. Each call still allocates a new array, so no shared state appears. A quick check should confirm that a point east of the antimeridian and one west of it still yield the same x/y values as before.